Hero cards in the carousel are recycled, so views shown for one item can remain visible when the card is rebound to another. An advertisement hero card can show a stale watch button, tablet covers can show a leftover cover background, and phone cards in the normal state can lose the height-scaling view. Each render should leave only the views that belong to the current item visible.

The render paths in HeroItemCardView turn views on or off only for their own state and rely on whatever state the card had before. In the advertisement branch, the code hides airingTimeTextView and countDownButton and logs via HeroAdvertisement.log, but it never resets watchButton before calling renderWatchButton. A previous binding's visible button can therefore survive if renderWatchButton does not show it. The tablet cover setup also leaves coverImageBackground as it is. The phone branch of renderNormalGradients switches the gradients but never shows dummyHeightScaleView again after some other path has hidden it.

I will make each path reset its views explicitly. Hiding watchButton first means renderWatchButton alone decides whether it appears. On tablets, coverImageBackground is hidden up front. On phones, dummyHeightScaleView is shown when the normal gradients are rendered. The optional bindings need safe calls because those views probably exist only in some layouts. I prefer this to a single global reset in bind because it keeps each state self-contained. Tests should bind an ad item after a normal one, and a normal item after a sports one, then check the visibility of these views.